When a nurse opens the workbench, leaves for another screen and comes back, the workbench requests its data again. If she then leaves before that answer arrives, the late response can reach a destroyed screen. This path needs coverage so the app handles it without crashing.

The existing WorkbenchTest covers logging in to NewHomeTabActivity and waiting for the icons to load. It never exercises what happens when the workbench is left mid-request. On resume the workbench probably asks the server again. A nurse who then backs out means the screen is torn down while that request is still pending. When the callback finally runs, it likely touches views or the activity after destroy. I can't confirm that from this file alone, and the callback path in the activity still needs a look.

The plan is a Robolectric test. It logs in as the nurse account, lets things settle with runFor, then builds a second NewHomeTabActivity through Robolectric.buildActivity(...).setup(). It drives pause and resume to trigger the re-fetch, then immediately pauses, stops and destroys the activity. A final runFor gives the late answer time to arrive. The test only needs to pin down that nothing throws after destroy, so no assertions are needed beyond surviving the run.